The two time-picker callbacks in LKHActivity, one filling the start time field `jam` and one filling the end time field `jam_akhir`, each copy `hourOfDay` and `minute` into extra locals named `jhs` and `times` before formatting. These copies add nothing. They make the padding logic harder to read and easy to get out of sync between the two callbacks. Please tidy both callbacks so they work from the picker's own parameters. The displayed text must stay exactly as it is today, for example "09:05:00" or "14:30:00".

Each `onTimeSet` callback turns `minute` and `hourOfDay` into strings and counts their lengths to decide on zero padding. It also copies the two values into `jhs` and `times`, which are never changed afterward. Four branches then build `menit` and `jhss` by prefixing "0" or "" to those copies and write `jhss:menit:00` into `jam` or `jam_akhir`. Since `jhs` always equals `hourOfDay` and `times` always equals `minute`, the aliases are just indirection. The unclear names make a reader wonder whether they hold something different.

The simplest fix is to delete the two locals and refer to `hourOfDay` and `minute` directly in all eight concatenations in each callback. The code also suggests a bigger rewrite: the four-way branching could collapse into a single formatted string with two-digit padding. That would be cleaner, but it changes the shape of the code more than this cleanup calls for. It would also need care around locale-dependent digit formatting. So I'm leaving the branch structure, the length checks and the `setText` calls as they are, and the two callbacks stay parallel to each other.

Behavior shouldn't change at all. The branch conditions still use `countMenit` and `countJams` computed from the same parameters, and the string concatenation of an int gives the same text whether it comes from the alias or the parameter. The edge cases carry over untouched. Midnight, with hour 0 and minute 0, falls into the first branch and gives "00:00:00". A single-digit hour with a two-digit minute, like 7 and 45, hits the `countJams <= 1` branch and gives "07:45:00". A two-digit hour with a single-digit minute goes through the `countMenit <= 1` branch. Nothing else in the class referenced `jhs` or `times`, because they were scoped inside the callbacks, so no other code needs updating.

A test of the formatting should drive both pickers through the four combinations of one- and two-digit hour and minute. It should assert the exact text in `jam` and `jam_akhir`, for instance 9 and 5 giving "09:05:00", 14 and 30 giving "14:30:00", and 0 and 0 giving "00:00:00". That pins down that the cleanup keeps the output byte-for-byte the same.